Once onboarding finishes, reminder notifications do not know the user's name, so they cannot greet the user personally. The name chosen during onboarding is saved only into the repository's user profile. It should also reach the notification reminders, so that from the first reminder on they address the user by the name given at onboarding.

Right now the OnboardingFinish callback in OnboardingRoot runs a runBlocking block. It adds each starting account through repository.addAccount and then writes the UserProfileEntity with the name, language, digit style, CUSTOM_PAYDAY cycle and payday. Nothing hands the name to the reminders. There is already a UiAction taking a context, a string and an Action, and kind 6 probably stores that string as the reminder greeting name. I want to reuse it instead of writing to notification preferences directly from this composable. To get the context I read CompositionLocal.context from the composer at the top of OnboardingRoot.

I'll wrap the existing runBlocking block in the Action that UiAction runs, returning UnitResult.INSTANCE. That way the name is stored and then the accounts and profile are saved, all in one invocation. How kind 6 orders the store and the action still needs a look. The onboarding test should check that after finishing as "Mona", the "masroofy_notifications" shared preferences hold "Mona" under "name". It should also keep checking the profile fields, both accounts and the navigation to the home tabs.